Listeners such as the home navigation listener launch view-model coroutines through an in-house CoroutineLauncher helper. They pass an unexplained integer start flag (0) and a trailing defaults bitmask (2). These calls should use the standard kotlinx.coroutines launch API with an explicit start mode, so their intent is readable and they no longer depend on the private wrapper.

Right now onDestinationChanged gets the HomeViewModel and calls getClass() on it to fail fast on null. It then calls CoroutineLauncher.launch with the view model scope, viewModel.dispatcherProvider, a literal 0, an OnDestinationChangedCollector and a literal 2. The 0 and the 2 look like a start-mode index and a defaults mask. Nothing in this file explains them, and that is the readability problem. I'll call BuildersKt.launch with CoroutineStart.DEFAULT instead. I'm assuming, not verifying, that 0 with mask 2 amounted to the default start, so behaviour should stay the same: same scope, same context, same collector. I still need to check that CoroutineLauncher really mapped to default start.

The null check stays ahead of the launch. The same swap has to happen in every listener that used CoroutineLauncher, and some of them also switch to kotlin.jvm.internal.Intrinsics. A test should pin down that a destination change still launches the collector on the view model's scope. It should also confirm that a null view model still throws before anything is launched.